Copying an asset into the files directory is done through a helper with an unreadable package and name, d.b.b.c.a.l, and every caller repeats that opaque call. This makes the laws loader, viewer and tests hard to read. Callers should use a clearly named, documented helper instead.

Right now readLawFiles in LawsLoader calls d.b.b.c.a.l(context, indexFile, path) and returns the empty list when that call returns false. Nothing about the name says what it does. Its doc comment does: it copies the named asset to path + ".temp" and returns false when the asset can't be read or the file can't be written. LawViewerActivity and the LawListsTest test also call it by the same cryptic name. I'm moving the class to common.app.data as AssetCopier and renaming the method to copyToTemp, because that states the ".temp" behaviour at each call site. Writing a second wrapper around the old class would just leave the unclear name in place.

This is only a rename. The arguments and the boolean contract stay the same, so readLawFiles still returns an empty list on failure. Each caller needs the new import and the new call: this loader, the viewer activity and the test. missingIndexLeavesListEmpty should still assert that copyToTemp returns false for a missing asset.